The booking screen test points the app at a fixed local address and port and assumes nothing else is involved. It should instead run against the test railway server that it starts itself. That way the test stops depending on a hard-coded host and port and checks the page URL the app really builds from the server's base address.

Right now BookTicketTest calls ApiConfig.setBaseUrl with a fixed loopback address on port 8089. It then asserts that the WebView's last loaded URL is that literal string followed by "book-ticket". The test never starts anything at that address. It only checks string concatenation, and it breaks if the port or host ever changes. Other tests probably already use server.RailwayServer, so this one should follow the same approach.

I'll call server.RailwayServer.start(), keep the base it returns, and build the expected URL as base plus "/book-ticket". The ApiConfig import goes away, and the method now throws Exception because start can throw. I assume start also points the app's configuration at the server; that still needs a check. The base is probably returned without a trailing slash, since the expected URL joins it with "/book-ticket" directly. The toolbar title assertion, "Book Ticket", stays as it is.